The community service page builds a comma-separated list of item IDs. When "blank" items are skipped, the list can come out malformed, for example with a leading comma like ",5". When every item is blank, it should become "-1".

The page should also not crash or double-register for events if its activity is recreated.

In the loop that builds `ids`, the comma decision hinges on `i == 0`. A "blank" item at index 0 is skipped with `continue`, so the first real ID lands at a later index and gets a leading comma. The fallback to "-1" fires only when `items.size() == 1` and that single item is blank. That misses lists with several items that are all blank; those currently leave `ids` empty. Keying both decisions on whether `ids` is still empty fixes both at once. It is simpler than tracking a separate "added" flag, and it covers a single blank, many blanks, and leading or interleaved blanks.

Separately, `onActivityCreated` calls `EventBus.getDefault().register(this)` without checking first. If it runs more than once on the same instance, EventBus probably throws. I'll guard the call with `isRegistered`. The unregister path still needs a look. Tests should cover a leading blank, all-blank lists of size greater than one, and a normal list.